Drawables built by the shape utility's rounded-corner helpers come out with the bottom corners swapped: a radius meant for the bottom-left corner appears on the bottom-right, and vice versa. Shapes that round only one bottom corner look wrong. Each radius parameter should apply to the corner its name says.

Both createDrawableV2 and the helper just above it build the eight-element radius array for GradientDrawable in the order top-left, top-right, bottom-left, bottom-right, two values per corner. GradientDrawable.setCornerRadii reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. So the third pair, which holds radiusBottomLeft, lands on the bottom-right corner, and the fourth pair lands on the bottom-left. Symmetric cases such as 8,8,0,0 hide the bug, which is probably why it went unnoticed.

The fix is to reorder the array in both methods so the third pair is radiusBottomRight and the fourth is radiusBottomLeft. I'm keeping the public parameter order unchanged. Reordering the parameters would silently break every caller that passes positional floats. Callers that worked around the bug by passing swapped values will now render mirrored, so those call sites probably need a check. A test should build a drawable with distinct values for each corner and assert that the drawable's corner radii come back in clockwise order with each value in the slot its name says.